The draw/deposit record list shows each record's time in the raw form it arrives in, not in the user's local time. Record rows should show the time converted to local time. Then timestamps match what users expect and agree with the other record screens being aligned alongside this one.

In DrawRecordAdapter's item binding, the time cell runs the record's time string through TimeFormatter.format. The result goes into timeText and then passes through a replaceAll before it is set on the row's time view. That formatter only reshapes the string. It does not move the value into the device's time zone, so the list can show server-side times. The surrounding code is being brought onto a shared set of helpers. DepositListFragment now uses DrawRecordAdapter with RecordList and JsonUtils, and the other list fragment moves to ResUtils and RequestCallback. So the natural fix is TimeConverter.convertToLocalTime from the tie package, not a second ad hoc formatter.

The swap is one import plus one call. The replaceAll afterwards stays as it is, so the converter's output has to keep whatever pattern that replacement expects. That needs a look. The converter probably also has to handle a null or unparsable time string without throwing, because the result is used directly. A test should pin down that a known server timestamp renders as the expected local time, and that the post-processing still applies.